The home-screen widget providers all call the same shared helpers in NowWeatherWidget, but each provider knows them by different, vague names. This provider uses names like buildRefreshIntent, needLocate, updateAlarmView, onWidgetUpdated, syncRegion and reportWidgetShow. The 4×4 provider uses getRefreshIntent, needLocation, updateCommonViews, onWidgetRendered, afterWidgetUpdate and reportWidgetEvent. As a result you can't tell from a call site what a helper does, or that two providers are doing the same thing. Each helper should have one name that says what it does, and every provider should use it. Widget behaviour should not change.

Today this provider reaches into NowWeatherWidget for six things. It wires the refresh button's PendingIntent. It decides whether a stale or forced update should start a LocationHelper fetch. It fills the alarm and air-quality parts of the view from the parsed NowWeather. After appWidgetManager.updateAppWidget, it does a post-render step. At the end of the bind, it does a step with the region and context. In the click/update path, it reports a "yuanshengComponents7Days4*4" event. The 4×4 provider does the same things through a different set of names. That suggests the helper surface has probably grown aliases or near-duplicates over time. Names like onWidgetUpdated, syncRegion or updateAlarmView hide what actually happens: the post-render step shows a launch notification, the final step may start the widget service, and the alarm helper binds air quality as well.

I'll settle on one intention-revealing name per helper and point every provider at it. The names are createRefreshPendingIntent, shouldLocateInBackground, bindAlarmAndAirQuality, showLaunchNotification, maybeStartWidgetService and trackDailyActive. Another option is to keep the old names as thin delegating aliases. But that keeps the drift that caused the problem, and the next provider would pick yet another name. Inlining the logic into each provider would remove the indirection but duplicate behaviour that must stay identical across widgets. Renaming the call sites keeps one implementation and makes the call sites readable.

This has to be a pure rename at the call site. The arguments stay exactly as they are. The provider class is passed to the refresh intent. The (refresh, region) pair goes to the location gate. This provider passes false as the third argument to the alarm binder, while the 4×4 provider passes true, and that difference must survive. The ordering also matters. The launch notification still fires only after updateAppWidget and only when nowWeatherJson is non-empty. The service step still runs after both branches, with (region, context) in that order. The other widget providers in the project need the same treatment, and I'll probably drop the old names from NowWeatherWidget once nothing calls them. Comments in the providers that still mention an old name, such as the one about onWidgetUpdated here, need a look.

A test should pin down that nothing observable changes. The refresh PendingIntent should still target the calling provider class. The location decision should give the same result for refresh true or false with empty or populated regions. The alarm and air-quality views should bind the same way for both flag values. The notification and service steps should run under the same conditions as before. The daily-active event should still be reported with the same key string.